The MicroDS scope and firmware-download tests no longer match the current DS2000 configuration. The scope now opens on the "Speed Error" channel instead of "Speed Reference", so the expected channel name, the startup parameter reads, the sample scaling, the sine amplitude and the trigger threshold are all stale. The download test also hard-codes particular parameter writes and their order after the reboot, which breaks whenever the save-program, set-defaults or save-parameters macro files are edited. The tests should describe today's behaviour and read the expected post-download writes from the macro files, so they stay correct when those files change.

The scope test opens the MicroDS Scope leaf and waits for the read of parameter 4016 returning 0100. It then checks that Velmax, Irefmax and Tachoscale are read in that order before that read, and that a text field shows "Speed Reference". In roll mode it turns each sample back into a byte with y × 450 / 3000 / 4 + 128 and expects the sine to swing about ±1600 with a tolerance of 30. The configuration now picks "Speed Error" by default, so 4016 comes back as 0200, Tachoscale returns 0080bb45, and the displayed value is Velmax / 10 / 450 per step instead of Velmax / 450.

That makes the scope fixes arithmetic. The byte conversion divides by 300 rather than 3000, and the expected extremes and tolerance both shrink by a factor of ten to ±160 within 3. The triggered-capture check that the first point sits at or above 0 and below 30 becomes below 3 for the same reason. I keep the check that every converted value is a whole byte, because that proves the scaling is exactly right and not only close. The "Setup Source..." dialog test must wait for "Speed Error" in the analog-out combo, and the comment above the loop should state the speed-error scaling so the divisor is not taken for a typo.

The download test needs more thought. Today it waits until "WRITE 1 2 2090 0 0 0100" appears once, then checks three hard-coded writes in order: 6170 = 0100 before 2090 = 0300 before 2090 = 0100. Those strings are copies of what the macro files hold. If someone edits a macro, the wait can hang until the 40-second timeout or the order check can fail, even though nothing is broken. So I stop waiting on a particular write and instead wait for a showing window that holds the "Code download complete" label, since that is the real end of the sequence. The dialog is disposed at the end of the test as before.

For the order check I read MacroUtilitySaveProgram.txt, MacroUtilitySetParameterDefaults.txt and MacroUtilitySaveParameters.txt from the DS2000 macros folder, in that order. For each PARAM_WRITE line I look up the parameter through CDravaVik.getInstance().getParameter and build the expected driver line: size, the three indices, and the value as little-endian hex, one byte per parameter size unit. I search the part of the log that starts at the "WRITE 0 2 789 1 0 5555" reboot marker. Each search begins just after the previous match, so the order is enforced and repeated identical writes across macros each need their own log entry. Reading the other macro files would work the same way, but these three match the steps the old comment listed.

Edge cases: blank lines trim to a single empty token and are skipped, as are any non-PARAM_WRITE commands. Negative values still encode correctly because of the shift and the 0xff mask. Values wider than the parameter are cut to its size, which probably matches what the driver sends. The helper assumes integer values; a float in a PARAM_WRITE line would make Long.parseLong throw, so the comment should say it covers integer writes. The relative path assumes the test runs from the module directory, as the rest of the test setup probably does too.

A failing search should name the missing write string, so the message says exactly which macro line was lost or out of order. The test then pins down that every integer PARAM_WRITE from the three macros reaches the driver after the reboot, in file order, and that the completion dialog appears.